Login parameters sent to the game page break whenever a value contains a double quote, backslash, control character such as a newline, single quote or percent sign. The page then gets malformed JSON or a broken script call. Any such value should arrive in the page exactly as given, for both keys and values. A test should pin the exact output for an awkward value.

Right now GetJavaScriptParams wraps each entry of _params in double quotes and joins them into a JSON object, which it puts inside single quotes for a javascript: call. Nothing is escaped. A `"` or `\` breaks the JSON, a `'` ends the JS literal early, and a control character can break the script. A `%` is probably decoded when the javascript: URL is loaded, so `%27` would turn into a quote. I'll route every key and value through a private helper, applying String.valueOf first.

There are two layers, so the escaping has to be layered too. Characters that matter to JSON (`"`, `\`, anything below 0x20) become `\u` escapes. Their backslash is doubled so it survives the single-quoted JS literal and reaches JSON.parse as `\u0022`. Characters that only matter to the script or URL layer (`'` and `%`) become `\x27` and `\x25`, which the JS literal resolves before JSON parsing. The test builds SDKParams with a value mixing all of these, including a literal `%27`, and asserts the exact output string, so neither layer can drift.